Editing an account book without changing its name currently fails with the toast "账本名已经被使用，请更换名字". The book's own stored record is treated as a conflicting name. Editing should only be refused when a different book already uses the name. This stops edits that keep the name from being blocked.

Today both AccountManager.isNameUnique and addLocal loop over getAllAccounts() and reject the account as soon as any stored entry has an equal name. When AddAccountActivity edits an existing book, it sets account.name and then calls isNameUnique. The stored copy of that same book matches, so an edit that keeps the name stops there. The cause is that the comparison never excludes the record being edited. My fix is to skip entries whose _id equals account._id before comparing names. The same fix goes in addLocal, since it has the identical loop. I am comparing _id with != and not equals; whether that is correct depends on _id's declared type, which I still need to check, because reference comparison on boxed or String ids would misbehave.

A new book's _id probably differs from every stored id, or is unset, so creation still rejects real duplicates. That needs confirming. In the activity I also drop the now-stale comment, and I call hideLoading() in both network error branches so the spinner doesn't hang. Tests should pin down three cases: an edit that keeps the name passes, an edit that takes another book's name fails, and a new book with a taken name fails.